The dispatch class's `invoke` switch is cluttered with long blocks of commented-out branches. These are kinds that no file constructs and that call names not yet present in the project. The kind 2 block alone runs to dozens of comment lines, and the live cases are hard to find among them. I want the switch to hold only live cases plus a one-line note per waiting kind saying where its body is kept and what it waits for. Each parked body must be kept word for word, so it can be restored unchanged once its dependencies exist.

Today `DispatchLambda2.invoke` mixes live cases, such as case 3 calling the `ComposableLambda`, with commented blocks for kinds that no file builds. Each parked block starts with a note naming what it waits for, for example `ContentRenderer.render` and `ContentSlot` for kind 1, or `AnimationClock` and `VaultUiHelpers.serverCountRow` for kind 2, followed by the case body as comments. Kind 2 is the worst: its `shouldExecute` check, the remembered `ActionDispatcher` wrapping `RelayConfigViewModel.save`, and the explanatory comments make it long. Kind 22 is also lengthy. It is not a UI call at all: it builds and signs an event via `EventSigner` and then checks the result with `BlobRequestSpec.isValid`.

The cause is simply where these bodies live. They cannot be compiled because their types and methods are not in the project, so they sit as comments inside the only place they will eventually run. Every reader of the switch must skip past them. I want them parked in a companion file, `DispatchLambda2Waiting`, that no build list includes. Each kind becomes a static method `caseN(DispatchLambda2 self, Object obj, Object obj2)` holding the original lines verbatim, including the `case N:` label and the `this.first`/`this.second`/`this.intArg` references. The comment above each method records the kind, that no file builds it, where it came from, and what it waits for.

I am keeping the bodies verbatim rather than rewriting `this.` to `self.` or dropping the labels. The point is that restoring a kind should be a plain cut and paste back into the switch once its dependency lands. Editing them now would invent code that has never been checked against real signatures. Because the file is outside every build, the stray labels and `this` references do no harm. The method wrapper is only there to give each body a findable, named home. Deleting the bodies outright is the other option, but that would lose the ordering of arguments and the `interleaveBits` flag choices. Kind 7's constant 385 and its argument order differ from the common `this.intArg | 1` pattern, and that detail is easy to get wrong later.

In the switch, each parked block collapses to a single comment line pointing to its method and naming its dependencies. That is visible for kinds 1 and 2 and probably applies the same way to 4, 5, 6, 7, 9, 11, 12, 19, 21, 22, 25 and 28. The existing comment stating which branches pass flags another way should stay as it is. `DeferredActionFunction` gets the same treatment for its id 1 case and commented constructor, which move to a matching waiting file. Other dispatch classes with parked branches probably need a look too, so the convention stays uniform.

I have to check that every moved body matches its old comment exactly: casts, `getClass()` versus `intValue()` on `obj2`, argument order, and kind 22's null returns. I also need to confirm no live case got swept into the move. Nothing moves into the build, so runtime behaviour should not change. Kinds with no live case still fall to whatever the default branch does today.

A test cannot exercise the parked methods, since they are never built. It should instead confirm that `DispatchLambda2` still compiles and behaves as before for the live kinds: for instance, kind 3 still invokes the lambda with `interleaveBits(intArg) | 1` and returns `Unit`. A review check that each pointer comment names a method present in the waiting file would catch drift between the two.